The reading screen's helpers still call the old use-case API for the chapter list and text body, so they no longer line up with the reworked use cases. The chapter prefetch action needs to follow the current API so that prefetching around the open chapter keeps working.

ChapterPrefetchAction runs when the delayed prefetch task fires. It walks up the parent chain to reach the presenter's use cases. Then it calls textBodyUsecase.prefetch with the book, the chapter list from chapterListUsecase.execute(), the current chapter id, false, and listOf(0L). The chapter list and text body use cases have been reworked. Callers across the reading screen now read the list through getCachedChapters() in place of chapters, getChapters() or memoryCache(). The text body calls are renamed as well, so this action has to follow.

I'm keeping the arguments exactly as they are: the book, the chapter id, false and listOf(0L). Only the two method names change. The text body call becomes getChaptersAround and the list call becomes getCachedChapters. I'm leaving the long parent chain alone because restructuring it is out of scope. One edge case is that the cached list may be empty before refreshBook has loaded it. I should probably check how getChaptersAround handles that. A test should confirm that the action passes the cached list and the current chapter id through unchanged.